The doorbell WeChat call settings screen no longer builds against the shared settings layer. The base view model's loading/toast state, the device bean's cloud device ID, the string resources and the cached third-party-call state on SettingManagerContext have all moved to new names, and sibling doorbell view models are being moved over too. This view model has to follow so the module compiles again. Binding WeChat, fetching the mini-program info, and reading or toggling the call switch and third-party call config must behave exactly as before: same loading curtain, same toasts, same cache updates.

Every request in DoorbellWechatCallViewModel goes through setDeviceConfigState. An empty string starts the loading curtain, needLoad = true ends it, and message carries a toast. It reads the device through deviceForSetting.cloudDeviceID, takes strings from app.filter.codes.StringRes, and keeps the third-party call switch in SettingManagerContext through setDoorbellWechatCallEnabled and isDoorbellWechatCallEnabled. Those names are what break. The sibling view models are switching from errorToast and updateLoadingStatus to a single updateBaseUIState that takes showLoadingMsg, dismissLoading and showToastMsg. The device bean now exposes getCloudDeviceID() and getDevID() as calls, so this class has to match.

The call mapping is mechanical but I want it exact. setDeviceConfigState("") becomes updateBaseUIState(""). I'm assuming the first positional parameter is the loading message, because the other callers pass showLoadingMsg = "" by name. I should check the signature, since a different first parameter would quietly turn the curtain into a toast. needLoad = true becomes dismissLoading = true, which is also the clearer name, because "needLoad" actually meant "stop loading". message becomes showToastMsg. The class comment names both calls, so I'll update it as well.

I'll keep the control flow exactly as it is, including the odd spots. After a successful bind, requestBindWechat only toasts the success text and leaves the curtain open, because fetchThirdCallConfig then dismisses it. A failed bind dismisses and toasts in one call. fetchCallEnabled and updateCallEnabled chain into fetchThirdCallConfig only when calling is on, and otherwise dismiss themselves. If I added a dismiss in the wrong branch, the spinner would close early. If I dropped one, it would never close.

For strings I'll alias com.melsaro.ipc.R.string as StringRes, so request_success_tip and request_failed_tip keep working unchanged. I still need to confirm those two keys exist in that R class. For the cache, setDoorbellWechatCallEnabled becomes setThirdCallEnabled and isDoorbellWechatCallEnabled becomes getThreeCallConfig. The "Three" spelling is unclear, but it's the name the context exposes. I need to confirm getThreeCallConfig returns a Boolean and reads the same field that setThirdCallEnabled writes. applyCallEnabled compares it with the requested value to skip a redundant request, and if those two pointed at different state, that shortcut would break.

I'm not touching the rest of the behaviour. fetchThirdCallConfig still treats only callMode 1 as enabled, and a null result still means disabled with an empty alias. In updateThirdCallConfig, ERROR_CODE_THIRD_CALL_BIND_STATUS still sets alarmEnabled and leaves the cache and wechatCallConfig alone. fetchMiniProgramInfo still keeps the old value when a success comes back with a null payload. deviceForSetting.type stays a property access. I'll only change the members whose names actually moved.

Tests should pin down the curtain balance. Each path that starts loading should emit exactly one dismiss, including the chained fetchCallEnabled → fetchThirdCallConfig path and the bind-success path. Failures should carry the expected toast text. applyCallEnabled should send no request when the cached value matches. The bind-status error code should set alarmEnabled without toasting. A successful updateThirdCallConfig should write the new value into both the cache and wechatCallConfig.